Our SwingUtilities helper has no test covering how its invokeLater variants and invokeAndWait2 schedule work. Called on the EDT, invokeLater should run immediately; the delayed overload should run on the EDT after its delay; invokeAndWait2 should run on the EDT and block. A regression test should guard this ordering.

As I understand it, the helper's invokeLater runs the runnable right away when called on the dispatch thread instead of queuing it. The overload with a millisecond delay probably defers it, then runs it on the EDT. invokeAndWait2 probably hands work to the EDT and blocks until it finishes. Callers rely on these differences, but nothing here checks them, so a refactor that always queues, or runs the delayed work off the EDT, would go unnoticed. I'll add one test rather than several so it also checks the order in which the three paths run.

Inside EventQueue.invokeAndWait, I call invokeLater and then append "after". "inline" must come first, which proves the call ran synchronously. From the test thread, I schedule a 300 ms delayed runnable that records whether it is on the EDT and whether at least 300 ms have passed since a start time taken just before scheduling. Then invokeAndWait2 records its thread. Because the wait returns long before the delay, "waited true" must come before "delayed true true". The list is a CopyOnWriteArrayList because it is written on the EDT and read on the test thread. A 600 ms sleep gives the delayed runnable time to fire before the whole list is compared as a string.